The composable content lambdas, such as ScreenContent.TopBar, implement the opaque two-argument interface J2.e_2 through a method called j. Callers that expect Kotlin's standard two-argument function type cannot use them. They should implement Kotlin's standard Function2 and be called through invoke.

Right now TopBar implements J2.e_2, and its body lives in j(composer, changed). That body calls StatusComponents.TopBar with the title, nulls for overline, back button and actions, and default mask 28, then returns Unit.INSTANCE. J2.e_2 is an unclear name. Anything that treats these objects as ordinary Kotlin function values would look for invoke, not j, so the two don't line up.

I'm moving TopBar onto kotlin.jvm.functions.Function2 and renaming j to invoke. The body and return value stay exactly as they are. The simpler route is to give each class an extra invoke method that forwards to j, but that leaves two entry points, so I'm doing a clean switch instead. The other J2.e_2 implementers have to move the same way: PreviewLambda, ComposableContent, TrackCardContent, the recomposers, LocationCoroutine, TextLabel and the rest. Anything that still calls .j on these objects also needs checking. A test should confirm that invoking TopBar through Function2 produces the same top bar as before and returns Unit.